The SnapshotInfo builder in the appdynamics.pb package does not compile. It imports and refers to protobuf nested types by names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are not valid Java source names for nested classes, so javac cannot resolve them. I want this builder, and its sibling builders that have the same problem, to compile against the protobuf library as normal Java source, with no change to behaviour. A build that breaks on these references blocks everything else in the package.

Right now the SnapshotInfo builder imports com.google.protobuf.Descriptors$Descriptor and three GeneratedMessage$ names. It then uses them for its superclass, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and the parameter type of both BuilderParent constructors. In source code, javac only resolves a nested class through its outer class with a dot. The dollar form is the binary name, and there is no top-level class called GeneratedMessage$Builder for an import to find. So every one of these references fails, starting with the extends clause.

The fix is to import the enclosing classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessage. Each use then becomes a qualified nested reference: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder, and write bare Builder. That is a bad fit here, though. The class also names PHPAgentProtobufs$Snapshot$Builder in its SingleFieldBuilder type, and a bare Builder would read ambiguously next to this class's own builder role. Qualifying through the outer class keeps every protobuf reference obvious and needs only two imports.

I am not touching the project's own dollar-named types, such as PHPAgentProtobufs$SnapshotInfo$Builder, PHPAgentProtobufs$Snapshot and PHPAgentProtobufs$1. In this package those appear to be real top-level class names, so they resolve as written. Only the library's nested types need the dot. SingleFieldBuilder, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Message are top-level protobuf classes and keep their imports. The method bodies stay as they are: getSnapshotInfoDescriptor, the ensureFieldAccessorsInitialized call, the trigger default of REQUIRED and the snapshot default instance. The package-private constructor taking a PHPAgentProtobufs$1 still only delegates to the private one.

The same broken pattern shows up in the SelfReResolution, BackendIdentifier and BTErrors builders, and the same rewrite applies to each. Other builders in the package probably have it too, so I should search the whole package for imports of the form com.google.protobuf.X$Y and for any remaining GeneratedMessage$ or Descriptors$ uses. Fixing one file would just move the compile error to the next. I also need to check that the protobuf version on the classpath actually provides GeneratedMessage.Builder, BuilderParent and FieldAccessorTable with the generic signature this class extends. I believe it does, but I should confirm it.

The main check is that the package compiles cleanly. Beyond that, a small test should build a SnapshotInfo through its builder and pin down three things. First, getDescriptorForType returns the same descriptor as the static getDescriptor. Second, a fresh builder has trigger REQUIRED and the snapshot default instance. Third, a round trip through clone and buildPartial keeps the fields. That confirms the type change left behaviour alone.